The course detail screen's code is hard to read and maintain. It is full of throwaway local variables with vague or misleading names, such as `str`, `text`, `view`, `viewgroup`, `room` and `room1`, each used once to grab a view and set one property. The recycler view is even looked up twice in a row. Someone reading `str` has no idea it holds the section name that the rank button needs. I want this screen tidied so its intent is obvious, matching the same cleanup on the feedback, message and collection-search screens. Nothing a user sees or does should change.

Right now `CourseInfo` keeps a nullable field called `str`. `setList(oList)` fills it from `oList[1]`, and the `imageView3` click handler reads it to open `SectionRank` with type "2". Apart from that field, both `init()` and `setList` follow one habit. They look up a view with `findViewById`, store it in a `var` named `text`, `view`, `sectionname`, `kechengname`, `room`, `image`, `brief`, `challenge` or `room1`, and then make exactly one call on it. In the three-list `setList`, `recycle` is a `var` that gets the layout manager, is reassigned to the same `findViewById(R.id.courseinfo_recycle)`, and then gets the adapter. That second lookup returns the same view, so it does nothing.

The real problem is readability, not behaviour. `str` is the worst name here because it hides the one piece of state the click handler depends on, so I'll rename it `sectionName` and update the comment on the click handler to match. For the one-shot locals, chaining the call straight onto `findViewById<...>(...)` reads more clearly than a badly named temporary. I'll keep a local only where it is used more than once. `recycle` gets the layout manager and the adapter, so it stays but becomes a `val`, and the duplicate lookup goes. `adapter` has its listener set, so it stays too. `intro` sits next to a comment explaining its text, so I'll leave it alone.

I could instead pull the views into fields bound once in `init()`, or switch to view binding. That would be a bigger structural change, and it would not match the other screens being cleaned up in the same pass (`FeedBack`, `Message`, `CollectSearch`). Those screens use the same inline `findViewById` style, and `CollectSearch` drops the same kind of redundant re-lookup. Keeping the edit small and mechanical makes it easy to check that nothing changes.

I want to be sure behaviour really stays the same. Each chained call runs the same lookup and the same setter in the same order as before. A tap on `imageView3` before `setList` has run still finds `sectionName` null and does nothing, just as with `str`. The "培训资料" branch and the "有题" check still hide the same views with the same visibility values. The `Challenge` intent still sends `oList!![1]` for both "id" and "content" with typeid "2". The Glide call still loads `oList[0]` at 120×150 into `courseinfo_image`. Some known hazards are untouched: the `ispass!!` dereference when the course list arrives before `setText` has filled it, and the indexing into `oList` when it has fewer than six entries. Both still need their own look and are not part of this rename-and-inline pass.

Inside this class, `str` should have no other readers beyond what this file uses. Still, I should search the project for any outside access to `CourseInfo.str`, since the field is public. If something reads it, that caller must switch to `sectionName`. The layout IDs stay exactly as they are.

A test, probably an instrumented one, should check the observable results. After `setList` receives a six-item list, the section-name text ends with "|", the title shows item 4, and the collect text reads 本课程共N集，欢迎学习 with N taken from item 2. It should also check that the challenge button is gone and `imageView3` is invisible when item 5 is not "有题". Finally, tapping `imageView3` should start `SectionRank` carrying item 1 as "id", and a tap before data arrives should start nothing.